In the viewer, an empty search that the user confirms with OK in the "search all" warning shows no results, when it should list every entry in the database. Only Cancel (or closing the warning) should abort. Separately, when the result list holds a key whose entry no longer exists, the displayed names fall out of step with the keys behind them, so selecting a row can return the wrong entry. Both break basic browsing after the editor has changed the database, and both need test coverage.

In the phonetic search, an empty pattern (checked after group symbols are replaced) opens the "search all" confirmation. The code returns null when the answer is CANCEL_OPTION, but then returns null on every other path too, so OK also gives no results. A closed dialog is not CANCEL_OPTION either, so testing for CANCEL_OPTION is the wrong test anyway. I'll check for anything other than OK_OPTION to abort, and on OK set the pattern to ".*" so the rest of the search runs as usual and matches everything. The orthographic search in SuchOrthoAbfrage probably has the same emptiness handling and still needs a look. The test drives that class through doSearch, so it has to behave the same way.

For the result list, setErgebnis probably looks up each key and builds the display from what it finds. If a lookup misses and the row is dropped, every later name moves up one place while the keys stay where they are, and the selection maps to the wrong key. A missing entry has to keep its row as some placeholder so the indices stay aligned. I won't pin down how the placeholder reads, only that the rows after it stay aligned.

In the test I open a database, add "Haus" and "Rad", delete the db_ortho.jdb and db_phonetic.jdb index files so the viewer rebuilds its index, and set Dialogs.answer to OK_OPTION. I run doSearch on the event thread and poll getSelected(true) up to 100 times at 50 ms, then expect both keys. After that I call setErgebnis with a key that has no entry followed by rad, and check that the ErgebnisListe model's second row is "Rad". The class comment gets wider, since the file now covers searching and the result list as well as set operations.